The `names` helper in SoltaRaModelingTest spells out `org.apache.xmlbeans.XmlObject` and `javax.xml.namespace.QName` by their full package paths inline, while the rest of the file uses imports. This makes the helper noisy to read. It should use plain imported names, with no change in behaviour.

The `names` helper takes a list of XmlBeans elements. For each one it opens an `XmlCursor`, reads the `name` attribute, collects it, and disposes of the cursor. It already imports `XmlCursor` and `XmlError` from `org.apache.xmlbeans`, yet it writes `XmlObject` out in full twice, in the parameter's wildcard bound and in the loop variable, and builds the attribute key with a full `javax.xml.namespace.QName`. I want to import `org.apache.xmlbeans.XmlObject` and `javax.xml.namespace.QName` and use the short names, keeping the import order the file already follows.

I should first confirm that no other `QName` or `XmlObject` is imported or nested in this class. A clash there would be the only reason to keep the qualified form. The behaviour stays exactly the same: same signature, same loop, same cursor disposal. So no new test is needed, and the existing tests that call `names` should still compile and pass. A related cleanup is going on in ModelBindingTest, which now parses `SoltaRaToolTest.EXAMPLE` instead of keeping its own file constant. It doesn't touch this file.